The Type enum (VIEWER and CAMERA) uses short, unclear helpers for its JSON annotations and for the null check in toString. Nobody can tell what these do without tracing them. The enum should read plainly: the serialized values "1" and "2" and the not-null check on each localized label should be obvious. Behaviour must stay exactly the same, including the JSON it produces and parses.

Each constant in Type carries an annotation through the unclear `b_2` with the value "1" or "2". Each toString fetches a string resource through MyAppMitchCamera and passes it to `p_2.f` along with a message before returning it. From how they are used, `b_2` is probably Gson's field-name annotation and `p_2.f` is probably Kotlin's not-null expression check. I'll swap in `@SerializedName` and `Intrinsics.checkNotNullExpressionValue` with the same arguments and message text. I'm keeping the explicit check rather than dropping it, so a null from getString still fails in the same way.

The serialized names must stay "1" and "2". Stored preferences and remote data probably depend on them, so any Gson round trip must map them back to VIEWER and CAMERA. Related code in Viewer, User and the settings callbacks is getting the same treatment, with `Intrinsics` checks and a `GsonFactory`. The imports must be consistent so nothing still refers to the old helpers. A test should serialize each constant with Gson and check for "1" and "2", then deserialize them back. It should also check that toString returns the choose_use_viewer and choose_use_camera strings.